The medication-record data source is being renamed from a "medication record" provider to a "prescription" provider across the app. Every consumer that injects it, including the fill-request presenter's members injector, must reference the new type so the project compiles and injection keeps working.

Right now the members injector for RequestFillPresenterImpl imports MedicationRecordProvider and its setMedicationRecordProvider setter takes that type before assigning it to instance.medicationRecordProvider. The provider type is becoming PrescriptionProvider everywhere. LMSProvider's constructor and the refill, renew, transfer, bundle refill, list, prescription details and stay-organized presenters all switch over. So this injector's parameter type has to follow, or it will no longer match the field it assigns.

I change only the import and the parameter type. I deliberately leave the setter name and the medicationRecordProvider parameter and field names alone. The sibling injectors keep those names too, and renaming the field would ripple into every presenter for no functional gain. RequestFillPresenterImpl's own field probably needs the same type change, and I still need to check that.

There is no behavioral change. The real test is that the DI graph builds and a fill request still reaches the injected provider.